Scanned audio files are stored without their track number. Albums are meant to list in track order, so scanned albums come out in the wrong order. A scan should record each file's track number from its tags, and leave it empty when the tags lack one.

Right now insertTrack builds its row from trackValues with artist, album, title, path and type, then adds duration and bitrate and inserts into alltracks with CONFLICT_REPLACE. It never sets the track column, so scanned rows have no track number. Albums list by that column, so their order is meaningless. The native scanner's onGetAudio callback doesn't report a track number. Widening that native interface would be the larger change. Instead I'll read the number in MainActivity's listener through readTags, with a fourth slot added for FieldKey.TRACK, and pass it along.

insertTrack takes a String track and puts it into the values. readTags returns null when the tags can't be read, and then track must be null rather than throwing. The rescan still replaces the row, so the number stays current. I should check whether other callers of insertTrack or the album query need updating. A test should confirm that the tag's track number ends up in alltracks, and that it is null when the file has no readable tags.